Several hand-written Epoxy models, InvoiceSectionHeaderModel among them, type their visibility listener fields with the unclear names `u0_2` and `v0_2` from `com.airbnb.epoxy`. These should use Epoxy's public listener interfaces, so the models read clearly and build against the library's documented API.

InvoiceSectionHeaderModel imports `com.airbnb.epoxy.u0_2` and `v0_2`. It types `visibilityChangedListener` as `v0_2<InvoiceSectionHeaderModel, InvoiceHeaderView>` and `visibilityStateChangedListener` as `u0_2<...>`. Those names say nothing about their role. They probably don't match what the Epoxy artifact exports, so they are fragile at best. The public equivalents are `OnModelVisibilityStateChangedListener` and `OnModelVisibilityChangedListener`. I map `v0_2` to the state-changed interface and `u0_2` to the plain visibility-changed one, keeping the generic parameters and field names as they are.

The same two imports or fully qualified names appear in many sibling models: LoaderViewModel, AccountCardModel, InvoiceTotalItemModel, LoyaltySummaryCardModel and others. I update all of them in one pass, or the build stays split. The field names don't line up with their new interface types, which deserves a separate look. Renaming them here would widen the change.

Any setter or callback that passes these fields to Epoxy still needs checking against the interfaces' method signatures. A compile of the whole module is the main check. A small test should register each listener type on a model and confirm it fires on visibility events.